Several layout constants in the shared game constants have names that do not match their use. The four board slots are named as a "cancel" rectangle, the difficulty slots of form 184 as another "cancel" rectangle, the upgrade slots of form 185 as a "panel", the two lottery draw areas as value x-lists, and the legacy ranking board keys as action names. This misleads anyone editing the drawing or tap code. Each should be named for what it is.

Today the board panel draws its four slots from rectCancelLeft, stepping 73 pixels per slot. It uses the even frame for slots below slotCount and the odd frame after it for locked slots, then puts highlight frame 38 on the chosen slot. GameCanvas hit-tests the same rectangle. rectCancelRight drives the 93-pixel difficulty slots, and rectPanelLeft drives the 88-pixel upgrade slots. valueXs and valueXsAlt are full x, y, w, h rectangles for the gold and token draws. actionNames holds the legacy ranking keys read in GameSaveIo. Only the comments explain any of this.

I am renaming rather than adding new constants beside the old ones. Two names for the same rectangle could drift apart, and the interface is implemented directly, so callers use the bare names. The values stay as they are, and so do the strides, frame numbers and key strings. Every reader has to change together: this panel, StageController, GameCanvas's tap handling, GameSaveIo and LotteryLoadTask. I still need a project-wide search for any other use of the old names. A test should check that the board slot, difficulty and upgrade tap areas still line up with the drawn frames, that lottery taps still pick the right box, and that legacy scores still cache under the same keys.